Some names in the address screen and the code around it are misleading. The adapter callback that sets a row as the default address is called `makeTrue`. The result intent is held in a local named `it`, which shadows Kotlin's implicit lambda parameter. Rename these, and a few similar names elsewhere, so the code says what it does. Behaviour must not change.

In `AddressActivity`, the listener's `OnItemChecked` builds the result in a `var it = Intent()`. That reads like the implicit lambda parameter and is confusing right next to the `forEach { it.isChecked = ... }` further down. I'll call it `resultIntent`. The callback `makeTrue` is triggered from the adapter's icon and default label. It sends status 2 through `optionAddress`, which is the status the later loop treats as checked, so it really means "make this the default". Renaming it to `makeDefault` describes it better than something tied to a boolean.

Because `makeTrue` is declared on the adapter's listener interface, the rename has to happen in the interface, in both click wirings in `AddressAdapter`, and in the override here. The comment that mentions it needs updating too. Any other implementers of that interface probably need a look as well. While I'm at it, I'll clean up the same kind of naming nearby: `strings` becomes `checkedSpecs` in `ChoseAdapter`, `tvMun` becomes `tvMinus`, and `size` becomes `lastIndex` in `BaseApplication`. This is a pure rename, so a test would only need to check that picking an address still returns `addressId` with RESULT_OK and that tapping the default icon still sends status 2.